The support option row lambda in the collecting map code calls SupportOptionItemKt.SupportOptionItem, a top-level composable that is no longer where the row lives. That reference breaks the build. The lambda should invoke the row composable from SupportScreen so recomposition restarts correctly.

Today OptionsLambda, in its branch for mode 1, casts arg1 to SupportOptionModel and arg2 to U7.a_2. It updates the changed flags with t1_2.c(1) and calls SupportOptionItemKt.SupportOptionItem. The support row is now provided as SupportScreen.SupportOptionRow, with the same parameters: model, click callback, composer and flags. SupportScreen's restart scope will also build a new OptionsLambda(changed, 1, model, onClick) rather than an inline lambda. So this branch must call back into SupportOptionRow, or a restart would end up in the wrong function.

The fix is to replace the import of app.support.SupportOptionItemKt with app.support.SupportScreen and to point the call at SupportScreen.SupportOptionRow. The argument order, the flag computation and the G7.t_2.a return stay as they are. Any other callers of SupportOptionItemKt probably need the same switch, and I should still check that. A test should confirm that a forced recomposition of a support row re-renders the same model with its click handler attached.